Several call sites wrap `findViewById` results in explicit casts, such as `(TextView)`, `(View)`, or element-type casts on adapter data, that the compiler can already infer. The casts add noise, keep otherwise unused imports around, and trigger redundant-cast warnings. Clean them up so the code reads plainly and compiles without those warnings.

In NineGoodsListFragment, the call to FloatButtonUtil.show passes the current-number view from getLinearFloatBtnNum().findViewById without a cast. The total-number view, tv_float_btn_num_total, gets an explicit `(TextView)` cast. Since findViewById is generic and infers its return type from the target parameter, that cast is redundant. It is also the only reason `android.widget.TextView` is imported here, so the import goes too. Behaviour stays the same, because the inferred type matches what the cast asserted. The same pattern appears in IndexDdqNewListPresenterImpl and CollectPresenter, and I'll treat them identically.

A few related spots carry the same kind of noise. The `(View)` cast in IndexCategoryAndRoundsTest's roundsPager is unneeded. In SnapUpListFragment, the `(SnapUpListMultiItemPhp)` and `(NormGoodsBean)` casts on adapter data are probably unneeded if the adapter's data is typed, and that needs a check before removing them. No new tests are needed. A successful compile, plus the existing float-button and rank-click behaviour still working, confirms the inference.